The paging view group has two problems. Its pages are not sized to fill the container, because they are measured with raw pixel sizes instead of real measure specs. Also, releasing a drag past the last page can snap to a page that does not exist. Pages should fill the view, and snapping should stay within the real pages.

In onLayout each child is measured with child.measure(r - l, b - t). measure expects packed MeasureSpec values, not bare pixel counts. A plain integer like that decodes as the UNSPECIFIED mode with the pixel count as its size, so children such as match_parent layouts probably don't end up the size of the container. I'll build the specs with MeasureSpec.makeMeasureSpec using EXACTLY for both the width and the height, since every page is meant to fill one full slot. Then the measured size agrees with the left/right bounds that layout assigns per slot.

The snap logic computes whichScreen by rounding getScrollX() over getWidth(). It already maps 0 up to 1, because page 0 doesn't exist. There is no upper bound, though, so overscrolling past the end yields a page index beyond the real ones. I'll clamp it with Math.min against pageCount before calling scrollToScreen. This assumes pageCount is the highest valid page number, which is worth confirming where it is set. A test should fling past the last page and check that it settles on pageCount. It should also check that a child's measured width and height equal the view's dimensions.